The fragment hooks that scanners call when a barcode arrives are named as if they were permission checks (isGranted, areAllGranted). That misleads anyone reading or overriding them. They should be renamed to say what they actually do, receive scanned codes, with behaviour left unchanged.

BaseFragment's isGranted(String) takes a scanned code and returns false by default. areAllGranted(List) walks every code, calls isGranted on each with no early exit, and returns true for an empty list. Every scanner manager calls these on the current fragment and falls back to activity.onMessage or onMessages when they return false. BaseActivity also uses isGranted to deliver pendingMessage. LoginFragment overrides isGranted(String code) to handle login scans. The names describe permissions, but the callers are all scan delivery. I'll rename them to onScanned and onBatchScanned so they line up with the listener and callback methods of the same names. Loop variables, the local flag and the Javadoc get renamed too.

This is a pure rename. The semantics stay as they are: empty list gives true, no short-circuit, and false means unhandled. Every caller and override has to move together, or callers and @Override overrides stop compiling. An override without @Override would be silently dropped, so I'll check the other subclasses. A test should pin down that a false from any single code makes the batch false while every code is still visited, and that an empty batch returns true.